The page base class and its subclasses read `callback` and `component` straight off the WelvaVikComponent fields when they wire up their dependencies. That ties every page to the component's field layout. Pages should get these values through the component's public accessors instead, so the component can manage or encapsulate its state without breaking the pages that depend on it.

In the WelvaVikPage constructor, when ComponentRegistry.INSTANCE.component is non-null, it is cast to WelvaVikComponent. The constructor then reads `component.callback` twice and `component.component` twice. The callback supplies the keyguard status callback, the update monitor and the Knox monitor. The inner component supplies the SettingsHelper and the WelvaVikController. The same direct reads appear in WelvaVikCalendarEventPage and WelvaVikClockPage. The goal is to switch those reads to `getCallback()` and `getComponent()`. These accessors probably already exist or are being added on WelvaVikComponent alongside this work. I still need to check that they return the same objects the fields hold, because the pages assume non-null values and dereference them right away without checks.

The alternative is to leave the field reads alone, but that works against encapsulating the component. I am deliberately not touching `pluginFactory` or `welvaVikAnalyticsProvider`. Those are still accessed as fields, `getDisplayLifeCycle()` is already an accessor, and widening the scope is not needed here. All three page classes have to change together so that none of them is left reading the raw fields. Behavior should stay the same. A test should build each page with a registered WelvaVikComponent and confirm that statusViewCallback, settingsHelper, keyguardUpdateMonitor and welvaVikController come from the component's accessors.